UrlUtil has its own private helper for dropping a leading slash from resource paths, and the same idea is written out by hand in other places, such as the hash-path check in ResponseFactory. I want these small string operations to use the shared commons-lang utilities everywhere. That keeps behaviour consistent and means one less bespoke helper to maintain.

Right now getClasspathResourceUri and getResourceUri pass their path through a private stripSlash method. It checks startsWith("/") and returns the path with the first character removed, or the path unchanged if it has no leading slash. StringUtils.removeStart(path, "/") from commons-lang gives the same result for any non-null string: it removes one leading occurrence of the prefix and otherwise leaves the string alone. A double slash also loses only its first character in both versions. The only difference is null. stripSlash would throw, while removeStart returns null, and concatenating that would produce "null" in the URL. I expect DebugFileUtil.getDebugFile and HashFileNameUtil.getHashPath to return non-null, but that is worth a look.

So I import org.apache.commons.lang.StringUtils, call removeStart in both methods, and delete stripSlash because nothing else in the class uses it. ResponseFactory gets the same change in its hash-path comparison. A test should pin down both outputs: a path with a leading slash, a path without one, and a path starting with "//", checking that exactly one slash follows "/_resources/" or "/_classpath/".